The `ToastHelper` import in this lottery fragment, and in several sibling screens, is out of place in the import block. It sits among the `unnamed` imports instead of alphabetically with the other `com.garrilix.common` entries. Reorder the imports so the block is sorted consistently and lint or IDE import checks stop flagging it.

In this file the import of `com.garrilix.common.helper.ToastHelper` is wedged between `unnamed.RotateCallback` and `unnamed.UserManager`. Every other import follows lexicographic order. The likely cause is that the class moved into the common `helper` package and the import path was rewritten in place, without re-sorting. The same pattern shows up in other screens. In some it sits before the `android` imports, and in one `com.example.library_mvvm.ui.BaseReplaceFragmentActivity` is also out of order. I plan to fix them all the same way.

Behaviour does not change; only the position of the import moves. I'll place it right after `com.garrilix.common.bean.LotteryResultData` and before the `com.quateto` imports. That is where an IDE "optimize imports" would put it, so future auto-formatting should not churn it again. No test covers ordering. A build or lint pass that enforces sorted imports is the practical check, and the file must still compile unchanged.